The audio course page crashes if a user taps one of its actions, such as the first button (which, depending on how the course is sold, may lead to a purchase flow) or the second button (which needs the course's library type), before the course detail has finished loading or after that load has failed. These taps should show a short "课程信息获取失败" toast instead of crashing. Separately, previous/next navigation in the directory loses track of the current group when neighbouring groups are empty. It should keep pointing at the group that is actually playing.

Two click handlers and one regular method in AudioCourseActivity check only that a login token exists and then go straight to `detailBean!!` (for example `detailBean!!.is_alone` or `detailBean!!.is_try`). `detailBean` is filled in asynchronously by the detail request, so a quick tap or a failed request makes the `!!` throw. The simplest fix is a null check placed right after the login check, with a toast and an early return. I keep it at each entry point rather than disabling the buttons until load, because the same pattern is being used in ClassDetailActivity, ImageTextCourseActivity and LiveCourseActivity with the same message, and consistency there matters more than a cleverer UI state. The existing `!!` uses further down can stay, since the guard covers them.

The directory helpers `checkDirectoryPrevious` and `checkDirectoryNext` step over empty groups by changing `parentPosition` and calling themselves again. Today the step is never undone. If every earlier group is empty, the recursion stops at index 0, or at the last index when going forward, and `parentPosition` is left naming an empty group rather than the one being played. I will undo the change after each recursive call returns, so the value unwinds back to where it started.

The unwind runs on every return, including the path where an item is found. So I still need to check that the branch that switches playback records its own position independently of the decremented value. A test should cover a directory where the groups before, or after, the playing group are all empty: pressing previous or next should leave `parentPosition` on the playing group. Another test should tap each guarded button with `detailBean` null and expect the toast and no crash.